The downloaded-apps list misbehaves when rows are reused and when searching. A reused row can keep the "last check" or "pending since" label of the app it showed before, and a late version lookup can write one app's label onto another app's row. After a search, clearing the search box does not bring back the full list, and found apps can land on ad rows instead of showing as normal rows. The list should always show each app's own labels. Every matching app should appear as a normal row, and an empty search should restore the whole list.

In getView the row's two labels, tvLastCheck and tvLastDay, are only changed inside the AppVersionListener callback. That callback only acts when dateTime is non-zero, and it uses the captured viewHolder. Nothing resets the labels when a row is bound. A convertView that last showed an app with a check date keeps that label for an app with none. The lookup through AppPackageManager.getVersionName also answers later, possibly after the row has been rebound, so it can write onto a row now showing a different package.

For rows, I'll hide both labels at the start of each bind and store the bound package name on the ViewHolder. The callback closes over the package it was started for. It only touches the views when dateTime is non-zero and that package still equals the holder's current one. Cancelling the pending lookup is the other option, but nothing in this code offers a way to do that, and a cheap identity check is enough. The dateTime-is-zero case still leaves the labels alone, and they now stay hidden.

The filter has two problems. searchList is a field, assigned in performFiltering on the worker thread and read in publishResults. If a second run starts before the first publishes, the first publish sees the second run's list. I'll make it local to performFiltering and have publishResults use results.values. The empty-constraint branch is worse. It returns dataList, which is whatever the last search left, so clearing the box cannot restore anything. And that run's searchList stays empty, so setListMenu(searchList) probably rebuilds from nothing. I'll fill the local list from dummy, which I take to be the full app list without ad placeholders. I still need to check that dummy is kept up to date whenever the data changes and holds no placeholders.

There is also the method that ends by setting istrue and then calling notifyDataSetChanged. It probably is the string-based filter the test calls. It changes dataList but never puts the ad placeholders back, so getItemViewType treats a real app at an ad position as an ad and hides it. Calling setListMenu(dataList) instead should reinsert them. I need to check that setListMenu copies from its argument safely when that argument is dataList itself, or is the same object just assigned to dataList in publishResults. If it clears dataList before reading the argument, both calls would empty the list.

The searchList field goes away entirely. The pkgName field on ViewHolder is private to the nested class, which the outer adapter can read. The comments in publishResults and the filter should describe the new behaviour. noApps handling stays as it is.

For tests, I'll bind a row for an app whose label becomes visible, wait for it, then rebind that same view to another app such as CHAT. The label should be GONE right after that, before any lookup answers. For search, I'll install more apps than the first ad position, so some apps would otherwise sit at ad positions. Then I'll check that the real-row types cover every app initially and after the string filter with an empty string. I'll also check that a search for "Not" shows only the matching app, and that an empty search afterwards restores all apps as normal rows.